The crypto stock title bar is out of step with the shared quote formatting code, which is being reshaped across the quote screens. It still calls the change, change-rate, status and time text helpers in their old free-function form, imports `setTextIfChanged` from the old place, and marks `attachStock` and `setGreyType` as overrides. It needs to match the current helper API so it builds and behaves like the other quote views. The title must look exactly as it does now: name, code/market, status with time and "UTC", and price with change and rate, coloured as before.

Right now `StockTitleView` builds its price line by joining `getNowPriceText(quote)`, `getChangePriceText(quote)` and `getRocRateText(quote)` with spaces. It gets status and time from `getStockStatusText(quote)` and `getStockTimeText(quote)`, and the code/market text from `stock?.getCodeMarketText()`. It imports `setTextIfChanged` from `viewext` and sets the span label through `setLabelText("")`. The other quote views are moving to a different shape. `StockFoundationView` and `StockDetailLandFragment` now call `quoteInfo.getChangePriceText()`, `getRocRateText()`, `getStockStatusText()`, `getStockTimeText()` and `isIpo()` on the quote itself. If this view keeps the old calls, it drifts from the rest of the quote code and probably stops compiling once the old forms go away.

I am keeping the behaviour fixed and changing only the call sites. The change, rate, status and time helpers become receiver calls on `quote`. Code/market becomes `getCodeMarketText(stock)` in the observer and in `attachStock`. `setTextIfChanged` now comes from `app.quote.calc`. The span label is set as the `labelText` property. I am leaving `getNowPriceText(quote)` and `getStockNameText(quote)` alone, because they keep their current form. I am also dropping `override` from `attachStock` and `setGreyType`. Probably the supertype or interface that declared them no longer does, so they become plain public methods. I still need to check every caller that reached them through that type and make sure it now holds a `StockTitleView`, or reaches the layout through something like the new `BaseStallAndTickLayout`.

`quote` is nullable in `notifyPriceChanged` and in the observer lambda. The receiver-style helpers are called without a safe call, so they have to accept a nullable `QuoteInfo` receiver and return the same placeholder text as before. `getCodeMarketText` has to accept a null `Stock` for the same reason. If either one is non-null, this view either fails to build or shows different text for a missing quote. I will confirm both signatures rather than assume them.

A test should pin down the visible strings. The price line should be the three parts joined by single spaces, for a normal quote and for a null one. The status line should be "status time UTC". The code/market text should come out the same from both `attachStock` and the observer, and the grey-type early return should still skip unchanged values.